When an Exchange policy stops allowing OAuth, the OAuth account is disconnected and the sync stops, but the sign-in's AppAuth state stays in the process-wide holder with its access token. Anything that later asks that holder for a token can still get one from an account that is gone. When an account is disconnected because OAuth is no longer allowed, the leftover sign-in state should be reset so that no access token is left behind. The policy test should check this alongside the disconnect and the sync stop.

Today the policy check handles UseOAuth(false) by removing the OAuth account and starting the EWS sync-stop action, as the existing test asserts. AuthConfigHolder keeps the AppAuth state of a sign-in for the whole process. Nothing in the disconnect path seems to touch it, so a TokenResponse folded in by the LoginActivity survives. That state should not outlive the account. The holder's doc comment also needs updating. It currently calls the LoginActivity its only user. After this work, OAuthRequestHelper takes tokens from it and AuthStateRefresher resets it on disconnect.

I could clear the token wherever the account store removes the credential. I would rather have the refresher that already reacts to a disconnect reset the holder, so the holder's lifetime follows the account's lifetime in one place. The reset replaces the state with a fresh, empty one. It does not null out only the token, so the refresh token and configuration go too. I still need to confirm that resetting is harmless when no sign-in ever happened. In the first half of this test, for example, a basic-credential account is dropped with no OAuth state present.

In the test I seed the holder the way the sign-in screen leaves it. I build an AuthorizationServiceConfiguration pointing at the mock server's URL, replace the holder's state with a new AuthState, then feed it a TokenResponse carrying the access token "token", built from a code-grant TokenRequest. After the policy flips to disallow OAuth, the test asserts that getCurrent().getAccessToken() is null, next to the existing assertions that the account is gone and the sync-stop service is started. Seeding happens just before the OAuth credential is saved, so the token is known to be present before the flip.